The team-contacts screen and the collection screen talk to their presenters through methods whose names don't say what they do. The page size is exposed as getItemTeamEditCount, and the paging start offset as getItemTeamEditName. "Collect" and "cancel collect" are called addItemTeamEdit, removeItemTeamEdit and saveItemTeam, even though saveItemTeam actually cancels a collection. Anyone reading or extending the paging or favourite logic is misled. Rename these so each name states its real purpose. Behaviour must stay exactly the same.

In ContactsFragment, getItemTeamEditCount returns 10 and serves as the page size. onLoadMore adds it to pageNum, and showItemTeamEditError subtracts it again when a load-more fails. getItemTeamEditName returns String.valueOf(pageNum), so it is really a start offset. TeamItemPresenter.loadItemTeamEdit passes code, name and count into requestLevelAgents. addItemTeamEdit calls requestCollect, and removeItemTeamEdit and ItemTeamPresenter.saveItemTeam both call requestCancelCollect. The names come from a generic template and hide all of this, and saveItemTeam reads like the opposite of what it does.

I'll rename these to getPageSize, getStart, collect and cancelCollect. I'll also rename the opaque key/id/info parameters to agentId, since ContactsFragment passes entity.getAgentId(). CollectionActivity passes entity.getId(), so on that path agentId is probably a loose name and still needs a look. I'm keeping loadItemTeamEdit, getItemTeamEditCode and the updateItemTeam/updateItemTeamEdit callbacks as they are, to keep this change small. Giving both presenters the same cancelCollect name makes the parallel between the two screens obvious.

Every implementer and caller has to move together: both contract interfaces, both presenters, ContactsFragment, CollectionActivity, and the javadoc and comments that mention the old names. The values must not change. Page size stays 10, it still goes out as the string "10", start is still pageNum as a string, and a failed load-more still rolls pageNum back by the page size. A test should check these request arguments and confirm that the collect and cancel paths hit requestCollect and requestCancelCollect respectively. Any other implementers of these interfaces should be searched for before renaming.